Sidebar updates are scheduled under whichever plugin the server lists first. When another plugin, such as PlaceholderAPI, loads before ours, the sidebar's repeating updates run under the wrong owner. They should always run under our own LoPlugin, no matter what order plugins load in.

Right now getPlugin in Sidebar returns Bukkit.getPluginManager().getPlugins()[0]. An empty array throws an index error, which the catch turns into null. The trouble is the ordering. If PlaceholderAPI or any other plugin is loaded ahead of ours, the scheduler is created for that foreign plugin, so the update tasks belong to it. ActionBar.send and DebugRenderer.redraw use the same first-plugin lookup and need the same fix. I'll stream the plugin array and take the first LoPlugin instance. Sidebar keeps its current contract: it returns null when nothing matches, so the existing null handling by callers, which I still need to check, stays valid. ActionBar and DebugRenderer have no fallback, so there I'll use orElseThrow.

The catch block stays. getPluginManager can probably still throw in odd server states. It's also worth closing the Files.list stream in GUIStateManager.loadAll while I'm at it. For tests, each of the three callers gets a case that loads PlaceholderAPI before starting our plugin. Sidebar should show updated lines after a tick, the action bar should resend at 40 ticks, and the debug draw should redraw at 10 ticks.